The end-to-end reporting test, eventReportedByAScreenReachesTheReportServer in NeuronReportTest, is unreliable. It opens the teenagers-mode intercept screen, idles the main looper once, and then expects the reporting service to already be among the started services. The client probably starts that service only after its batch of events is due, so the service may not be started yet when the test looks, and the test fails even though reporting works. The test should wait until the client has actually started the service, then run it the way Android would, and still confirm that the forbidden-page show event reaches the report server.

Right now the test builds TeenagersModeActivity with the intercept page type and idles the main looper a single time. It then drains getNextStartedService until it finds an intent whose class is assignable to NeuronService, asserts that one exists, and reflectively builds that class as a Service before running startCommand. The whole thing depends on the service having been started by the time that one idle finishes. If the client waits for its batch to be due before starting the service, that start is probably asynchronous with respect to the idle. The loop can then come up empty and the assertNotNull fails.

Instead of idling once, I want to poll with CoreServer.waitFor, which the test already uses for the server-side check. On each poll I drain every started intent and keep the ones whose component class name contains ".neuron.internal.Neuron". The condition is met as soon as at least one has been collected. Matching on the name means I no longer need Class.forName, the isAssignableFrom check or the unchecked cast. Because each poll drains the queue completely, unrelated services started in the meantime are simply discarded. The empty case is covered by waitFor not returning true rather than by an assertion.

I then build NeuronRemoteService directly from the first collected intent. That fixes which concrete service runs, on the assumption that the intent the client starts targets it. It is worth confirming that NeuronRemoteService really is the class the client starts. The method no longer throws checked exceptions, so the throws clause goes, along with the imports for Looper, Service, assertNotNull and NeuronService. ArrayList and List are needed for the collector. The final wait for a /log/pbmobile/ report containing main.teenagermodel.enter-detail.forbidden-page.show stays as it is, and it remains the real assertion of the test.